The ArcGame drawing and input code is hard to read. Almost every use of a sprite's width goes through a cast to SpriteBase, even though the same sprites' heights are read directly. Several expressions carry no-op arithmetic such as a trailing "- 0". One text call passes a bare numeric anchor, 16 | 4, that needs a comment to explain it. I want these expressions written plainly, with the anchor stated by name, so the layout and hit-test maths can be read at a glance. Game behaviour, positions and timings must not change at all.

Right now ArcGame reads sprite widths through expressions like ((SpriteBase) groundTile).width, ((SpriteBase) player).width and ((SpriteBase) goal).width. The heights of the same objects are read with no cast: groundTile, fence.height, banner.height, goal.height. The casts appear in scenery tiling, banner and title placement, the arc target maths, score digits, the wire tiles behind messages, the life icons, the pause backdrop, the shot hit test and the right-edge clamp on playerPos[0]. The banner y and the title base y both end in "- 0". The message text call passes 16 | 4 as its anchor, and a comment is needed to say that this means TOP | LEFT.

None of this is wrong, but it is noise. Where the casts wrap a long condition, such as the goal box test with its ±5 margin, the real comparison is harder to check. The same pattern appears in GameScreen and GameScreen3. TrackAndFieldScreen has similar clutter: needless new String copies, a block of sound path strings of which only the music path is used, and a "0 + i". I am tidying those in the same pass, so the sprite code reads the same way across screens.

The plan is to drop every cast and access width directly. Since height is already read this way on these fields, their declared types probably expose width as well. The one thing I need to check before relying on that is field hiding. A cast to SpriteBase picks SpriteBase's width field at compile time. If any sprite subclass declared its own width, removing the cast would quietly switch to the other field. I still need to confirm that no such subclass exists for the types of groundTile, fence, banner, subtitle, soundIcon, player, title, goal, digits, wire, lifeIcons and backdrop. If the project compiles after the change and no subclass redeclares width, the result is bit-for-bit the same. I prefer this to adding a getWidth accessor. An accessor would touch SpriteBase and every caller across screens for no behavioural gain, and it would still read differently from the direct height access beside it.

For the anchor I will use Graphics.TOP | Graphics.LEFT. The existing comment already equates 16 | 4 with TOP | LEFT, so the value passed to Text.drawString stays the same. The comment can shrink to say only that the anchor is TOP | LEFT and that centring comes from textWidth. Removing "- 0" from the banner and title y values is plainly neutral. I will leave the rest of the arithmetic alone, including the integer-division order in phase, the arc y formula and the wire loop that starts at one width, because changing evaluation order could shift pixels.

Several edge cases depend on exact expressions, so those stay character-for-character the same apart from the cast. The clamp keeps playerPos[0] at most Screen.screenWidth() - player.width. That clamp is what keeps the phase calculation in 0..4. The hit test still compares the player's centre, bx and by, against the goal box widened by 5 pixels on each side, and it still requires ballTimer == -10000. The right wire cap is still drawn at screen width minus one wire width, over the last middle tile.

A test should pin down that nothing observable moves. That means checking the banner and subtitle positions for a known screen width, the phase value for a given player position (the comment gives w 176 and centre 100 yielding 2), the clamp at the right edge, and the hit or miss result at the exact edges of the goal box. Comparing draw positions before and after for a fixed frame would catch any hidden-field surprise.